When a battery packet reports no NTC temperature readings, the detail view shows a maximum temperature of -1000.0 and a minimum of 1000.0 instead of the battery's temperature. Both should fall back to the normal temperature value when there are no readings. Separately, the helper that joins values with a separator leaves part of the trailing separator behind when the separator is longer than one character. The joined text should end cleanly.

Today setListNTC works out max and min by walking the list from fixed starting values and always stores String.valueOf of both. With an empty list nothing changes them, so the stored limits become "-1000.0" and "1000.0". Those strings are non-empty, so getTemperatureMax and getTemperatureMin return them instead of temperature. I could change the starting values or special-case the sentinels in the getters. Clearing both limits to null when the list is empty is simpler and keeps the getters' existing fallback in charge. I still need to confirm that the getters treat null the same as empty. The call in the parsing path needs no change, only its comment. A null list still throws, as documented. A test should check that an empty list yields temperature from both getters, and that a non-empty list still yields the unrounded max and min.

The join helper strips the trailing separator with deleteCharAt at key.length() - split.length(). That removes only the first character of the separator, so with a multi-character separator the rest stays at the end. A one-character separator already works and behaves the same after the fix. Deleting the whole range from that index to the end removes the full separator. A test should join with a separator of two or more characters and check that no part of it remains at the end.